In InternalAcl_Service, the code that builds access control entries for role and principal SIDs stores each looked-up or newly created entry in a local variable named just `o`. That name says nothing about what it holds, which makes the ACL-building logic harder to read and review. Give it a descriptive name in both branches, with no change in behaviour.

In both the role branch and the principal branch, the code checks READ permission on the role or user. It then fetches an IACL_AccessControllEntry from accessControllMap keyed by that role or user. If nothing is there, it creates an ACL_AccessControlEntry and puts it in the map; either way it then calls setPermission with it and the current entry. The local holding that object is called `o`. In the same scope there is also a variable called `entry`, the ACE being processed, so a reader has to keep a one-letter name apart from a generic word.

I'm renaming `o` to `aclEntry` in both branches. That ties the name to its type and keeps it clearly separate from `entry`. I considered pulling the duplicated get-or-create block into a helper, since the two branches differ only in the key. I'm keeping this to a pure rename so behaviour obviously stays the same. The variable is local to each branch, so nothing else in the file needs to change. No new test is needed beyond existing coverage of ACL building, which should still pass unchanged.